In the dues-by-date screen, a failed page load (a server error or a network failure) leaves the page counter advanced. The next "load more" then skips a page of records. A first-page refresh can also briefly show stale rows after the data is cleared. The fragment should also stop being held as the current region once it is destroyed.

When loading more, currentPage is probably incremented before requestData runs. In the success handler, a first-page result clears mData, but the adapter is only told later, if at all, so the list can briefly be out of sync with its backing data. On failure, both the 500 branch of the response handler and the network error callback show a toast and stop refresh and load-more, but they leave currentPage where it is. The failed page is never retried and the next scroll asks for the page after it. I'll step currentPage back by one in both failure paths, guarded by currentPage > 1 so page 1 is never decremented. Right after mData.clear() I'll call mAdapter.notifyDataSetChanged().

The fragment is probably registered with ChoseQuestionRegion as its region. That singleton would keep a reference to a destroyed fragment. In onDestroy I'll clear it, but only if getRegion() still returns this, so that a newer fragment's registration is not wiped out. A test should check that a failed load-more followed by a retry asks for the same page, and that a failure on page 1 keeps currentPage at 1.